The test for choosing a theme only taps the third theme and checks that it is applied. Nothing checks that the four theme previews in the themes part of the main screen actually show an image. A broken or missing preview would go unnoticed, even though users pick a theme by looking at these previews. The test should fail when any of the four previews is blank.

Right now chosenThemeShowsOnPasscodeScreensAndOverlay opens part 3 of MainActivity with showPart and taps R.id.img3. It then checks that AppSettings.getBgIndex returns 2 and that the next started service action is DetectorService.ACTION_FULL_START. It never looks at what the previews display. I want to get each of img1 through img4 as an ImageView and assert that getDrawable() is not null, with a message saying the theme's preview shows.

The images are probably loaded in the background, so a drawable may not be there right after setup. A single idle of the main looper is not enough. I'll use the same bounded wait that LockServiceTest uses: up to 50 rounds of sleeping 100 ms and idling the main looper, stopping as soon as the drawable appears. That keeps the test from flaking without letting it hang. The test method therefore has to declare InterruptedException. I keep the fragment's view in a local variable so the loop and the click use the same view. The click on img3 and the existing assertions about the background index and service start stay as they are. The test should pin down that all four previews get a drawable before a theme is chosen.